In the catch block of run() in SaveBookmarkDsnCtxtAction, the error text for a failed SaveBookmarkDialog sits in a local called "s". That one-letter name hides what the variable holds and makes the error-reporting code harder to read. It should get a descriptive name with no change in behaviour.

When running the SaveBookmarkDialog fails, the catch block in run() first dumps a wrapped IMAN exception through RDVUtilities.dumpObject. It then looks up the user-facing text under the registry key "failedToRunSaveBookmarkDialog", falling back to "Failed to run SaveBookmarkDialog". That text is stored in a local named s and passed to MessageBox.post, along with a title built from two registry strings and an optional debug suffix. The one-letter name is the only problem. I'm renaming it to message because it is exactly the message argument of MessageBox.post.

The variable is used only in the next statement, so inlining the lookup would also work. I'm keeping the local because the post call already spans two lines with a long concatenated title, and a named argument keeps it readable. The array named msg sits nearby, but message is different enough not to be mistaken for it. The registry keys, fallback text, title, and ERROR level all stay the same, so no test should need to change.